Share dialogs that go through the Facebook SDK can't be relied on, because nothing sets the SDK up when the app starts. The SDK should be ready when the app process comes up, using the Facebook app id already declared in the manifest's meta-data, so that sharing works from any screen.

InCitiesApplication.onCreate sets up Fresco with its ImagePipelineConfig and then calls GeneralConstants.initializeFlurry(this). After that it installs the background/foreground handler. Nothing in it starts the Facebook SDK. Share dialogs need the SDK initialized with an app id before they are used, and the app id already sits in the manifest meta-data. The simplest fix is one call to FacebookSdk.sdkInitialize(getApplicationContext()) in the Application, right after Flurry. That is better than initializing lazily in whichever activity shares, because several screens may share, and an entry point that skips that step would fail.

The call goes before the lifecycle handler registration. It uses the application context so that no activity leaks. It also needs the com.facebook.FacebookSdk import. I should check that the manifest meta-data entry and the Gradle dependency are really there. The Robolectric suites such as VideosNavTest and PlayerViewTest boot the whole app through startApp(), so they now run this call too. They should still start cleanly, and a test should pin down that the SDK reports itself as initialized after application start.